The activity's back handling and its config-saved callback call the support fragment manager through the unclear one-letter methods `J()` and `Z()`. These should use the standard, readable FragmentManager calls instead, so the back-stack logic is clear and consistent with the other activities.

Right now `onBackPressed` checks `getSupportFragmentManager().J() > 1` and, if true, calls `Z()`. Otherwise it finishes the activity. `onItemsConfigSaved` calls `Z()` before looking up "WelnoTiaEntryFragment" with `I(...)`. Read in context, `J()` is the back-stack entry count and `Z()` pops the back stack. I am switching them to `getBackStackEntryCount()` and `popBackStack()`. The same rename is going into ManageAdminActivity, HomeSheetListener and ToolbarTitleUpdater, so the project ends up using one vocabulary.

The behaviour should stay the same. The threshold stays strictly greater than 1, and the pop call still comes before the fragment lookup, as the existing comment says. That comment still names `Z()`, so it probably needs rewording. I am leaving the `I("WelnoTiaEntryFragment")` lookup alone for now; it is likely `findFragmentByTag` and still needs a look. `popBackStack()` is asynchronous, so the lookup right after it sees the fragment state as it was before the pop runs. A test should pin down two things: with one entry, back finishes the activity, and with two entries, back pops one.